In the online results list, filtered by condition tab (for example new or used), a source group with a single offer can open the wrong product page. Its link and source come from the source's last product overall, even when that product is filtered out of the tab. The link should come from the offer actually shown in that tab.

Right now the loop over a source's products sets url and source from every ProductInfo before the condition check. After the loop they hold the source's last product whatever tabId is. The count, though, only includes products that pass the filter: either tabId is the "All" ordinal or pi.getCondition().ordinal() equals tabId. So a group showing one "used" offer can carry the URL of a "new" offer that is listed after it. The fix is to move the two assignments inside the filter branch. Then they follow the last product shown in that tab, which is the one a single-offer group opens.

One edge case is a tab where no product of a source matches. url and source then stay at whatever they were set to before the loop. I still need to check how the group is built or skipped when count is zero. A test should use a source whose last product has a different condition from an earlier one. On the earlier product's tab, the test should assert that the group's URL is the earlier product's URL.